The color constants in the theme are named inconsistently. Some start with a capital letter, like White100, Red80, Red20 and Gray80. Others in the same families are lowercase, like white80, white60, red60, red40, gray60, gray40 and gray20. Call sites end up mixing both styles in one import block, and readers can't tell whether the lowercase ones are special. All color tokens should follow one capitalized naming convention. Every screen and component that uses them, such as the settings switch item and the top app bar, should keep rendering exactly the same colors.

The theme colors file defines each color as a top-level Color value. Most use PascalCase names (White100, Red80, Red20, Gray100, Gray80, the Yellow values). A handful are lowercase: white80, white60, red60, red40, gray60, gray40, gray20. The settings switch item imports Red20 and Red80 next to red40 and red60 and wires them together into SwitchDefaults.colors. That mix is one place where the names look inconsistent; the theme file itself defines both styles. Nothing about the values themselves is wrong.

I'll rename the lowercase vals to their capitalized form and keep every hex literal as it is, so this is purely a naming cleanup. Adding capitalized aliases alongside the old names would leave the duplication and the confusion in place, so a straight rename is better. That breaks every reference, so the call sites have to change with it. In this file, that means the imports, the title color, the unchecked thumb and border colors, the description color and the divider color. Elsewhere, I know CLTopAppBar, CLButtonOutOptions, the ComposableSingletons holder for the top app bar, and neutralBrush in the theme file all use these names. I should also update the comment in CLTopAppBar that mentions white80 and white60. Any other users still need a search across the project, since leftovers would fail to compile.

There is no behavior to test beyond a successful build. If screenshot or preview tests exist, they should show identical output, which confirms the values were carried over unchanged.